When a user leaves or disbands a group and chooses to burn it, the messages disappear only on this device. With multi-device (MPOP) on, the user's paired clients keep the group's messages. The whole conversation should be burned, and with MPOP on the burn should also reach the paired clients.

GroupExitAndBurnTask first makes the synchronous disband or leave call, depending on group.admin. Only then does it burn. Today the burn branches on burnService.settings.isEnabled(), choosing burnAllGroupMessages or burnGroupMessages. That choice is about how much to burn. It never asks whether MPOP is on, so other paired devices never learn of the burn. I'll branch on burnService.mpopService.isMPopEnabled() instead. The sync variant, burnConversationAndSync, runs when MPOP is on, and plain burnConversation runs otherwise. Both keep the jid and the same false second argument. Burning stays after the network call, and the StringHolder event is still posted.

I'm also moving the disband and leave calls off GroupChatNetworkUtils.getInstance() onto direct calls. This matches GroupExitTask, BurnConfirmClickListener and MultiActionClickListener, so I still need to check every remaining getInstance() caller. A test should pin down three things: which burn method runs for MPOP on and off, that it runs with the group's jid, and that the admin flag still picks disband or leave.